Callers of the reference-key lookups and of createDataListITO still cast every result to the concrete type, although the lookups can give that type directly. These casts clutter the service helpers and hide type mismatches until runtime. Callers should receive correctly typed results without casting.

In AbstractDataListServiceHelper, each reference key is resolved with getObjectByReferenceKey and cast to DataList. A null result aborts the loop, so no partial list is returned. The result of CustomDataListSaver.createDataListITO is also cast to DataListITO. The same pattern appears in the other helpers: the Locale, SecurityRole, ContentChannel and UserInformation lookups are all cast at the call site. I want the lookup methods themselves to declare the concrete type they return, probably with a covariant or generic return type on each helper. The casts then become redundant and can go, rather than leaving them in place and living with the warnings.

The null checks and not-found messages stay exactly as they are. Once a cast is gone, the compiler checks each assignment against the declared return type. So every call site needs a look, including the ContentChannel one that currently casts a UserGroupServiceHelper result to Tag. A test should pin down that lookups by existing and missing keys behave the same as before: matching objects come back, and a missing key ends with no partial list in the DataList case and IMObjectNotFoundException in the other helpers.